In the phone-login countdown handler, the elapsed time since the last auth code is held in a local named `l`. It is easily misread as the digit 1 in the remaining-time arithmetic. The variable should get a descriptive name so the countdown math reads clearly, with behaviour unchanged.

When the handler receives message 2, it subtracts `LoginState.lastAuthCodeTime` from the current time and stores the result in `l`. It then computes the remaining seconds as `(120000L - l) / 1000L`, truncated to an int. If that reaches zero or below and `countdownTimer` exists, the timer is cancelled. Next to the `L` suffixes, a lone `l` looks like `1`. That makes the expression harder to check against the comment's worked example of 45,500 ms giving 74. I'll rename it to `elapsed`. That is a pure rename, so the truncation, the `<= 0` check and the null guard all stay exactly as they are.

In the dialog's click handling I'm making the same kind of cleanup: `str1` and `str2` become `phone` and `error`. Nothing else has to change, because both are method-local. A test should confirm the countdown still shows 74 after 45,500 ms and still cancels the timer at zero.